The rest-time bottom sheet still reads rest times and the theme id through getter-method calls, while the preference and theme providers it depends on now expose these as Kotlin properties. The same shift is happening across other screens. The sheet should build against the updated providers with no change in behaviour: the three rest times are loaded on creation, the time picker is seeded from the saved preference, and the sheet is inflated with the app's current theme. Hosts should also be able to supply its "applied" callback as a lambda.

Today the fragment reads `restTime1`, `restTime2` and `restTime3` on creation through `prefProvider.getRestTime1()` and its siblings. It reads them again when opening the picker for a `RestType`, on purpose from the saved preference rather than from edits made earlier in the session. It wraps the inflater in a `ContextThemeWrapper` built from `themeManager.getThemeId()`. The providers are moving to property-style access, and related call sites elsewhere now use `configProvider.config`, `workoutRepo.entityActionFlow` and `themeManager.borderSettings`. The method-style calls here need to move to the same form.

The change is a mechanical move to `prefProvider.restTime1/2/3` and `themeManager.themeId`. One point needs checking. The picker relies on reading the stored value at the moment it opens. That only keeps working if these properties are custom getters that hit preferences on each access, not values cached when the provider is built. I need to confirm that in the provider before relying on it. The same applies to `themeId`, which must reflect the theme currently selected.

I'm also turning `BottomSheetListener` into a `fun interface`. It has a single abstract method, `onApplied()`, so hosts can pass a lambda. Existing implementers that use classes or object expressions still compile. Other hosts of this sheet probably need a look in case they want to simplify. A test should confirm that the picker title and initial value match the stored preference for each `RestType`, and that the sheet inflates under the current theme.